The other-settings screen works, but its code is hard to read and easy to get wrong. Key handlers compare against bare numbers for key codes and actions. The restart intent uses one opaque integer for its flags, and the wallpaper transition passes raw resource ids. Settings reads carry redundant casts, boxing and throwaway temporaries. I want the same behaviour expressed with the platform's named values and plain typed reads, so that a reviewer can see which keys, flags and animations are meant without looking numbers up. Nothing visible to users should change.

Right now the screen's four option rows (theme, decode, definition, background blur) each have an onKey listener. Each listener checks `keyEvent.getAction() == 0` for press and `!= 1` for release, and it switches on key codes 21 and 22. `onKeyUp` tests `keyCode == 4` with action 1 before calling `saveSettings()`. `restartApp()` adds the flags as the literal 335577088. The wallpaper click calls `overridePendingTransition(17432576, 17432577)`. All of these are correct values. The trouble is that nobody can check them at a glance, and a typo in any one of them would compile silently.

I will map each literal to its named constant, and I have checked each mapping. Action 0 and 1 are `KeyEvent.ACTION_DOWN` and `ACTION_UP`. Key codes 21, 22 and 4 are `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_BACK`. 335577088 is 0x14008000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`; writing the OR spells out that the restart clears the task and starts fresh. The two animation ids are `android.R.anim.fade_in` and `fade_out`. These are compile-time constants, so `case` labels accept them and the generated switch is the same.

The settings reads have the same problem. Each of three values goes through a temporary such as `stringHawk`, then a `(String)` cast on `Hawk.get`. The theme check casts to `Integer` and calls `.intValue()`, and the changed flag is written as `Boolean.valueOf(true)`. `Hawk.get(key, default)` is generic and infers its return type from the default. Passing `offOptions[0]` or `offOptions[1]` directly therefore gives a String, and comparing `Hawk.get(..., 0) == 0` unboxes an Integer. Autoboxing covers `Hawk.put(..., true)`. I am choosing inference over keeping explicit casts because the casts add nothing: a stored value of the wrong type fails with a ClassCastException either way. A null would fail on unboxing exactly as `.intValue()` does. The existing comments about `setting_turn_off` and `setting_theme` needing at least two entries still hold, since the indices stay the same.

I am leaving the rest alone on purpose. The listener bodies, the index loops, the `changed` handling and the `saveSettings()` order all stay as they are. A larger restructuring, such as merging the four near-identical listeners into one helper, is tempting. It would mix a behaviour-sensitive refactor into what should be a pure readability pass. The `decode(...)` key arguments also stay untouched. The comment in `onKeyUp` still cites the raw numbers 4 and 1. It remains accurate, though it could later be reworded to match the constants.

Nothing else needs to change. `KeyEvent` and `Intent` are already imported, because the listeners and `restartApp()` use them. `android.R` is referenced fully qualified, so it cannot clash with the app's own `R`.

A test should pin down that behaviour is unchanged. DPAD_LEFT and DPAD_RIGHT press events should cycle each row's text through the option array with wrap-around, and swap the arrow to the focused drawable. The matching release events should restore the normal drawable. Other keys should return false. Back on release should persist all four settings, and it should restart rather than finish when the theme changed. The launch intent built by `restartApp()` should carry flags equal to 335577088. The theme row should show `themeOptions[0]` for a stored 0 and `themeOptions[1]` otherwise.